The data binding classes for the hair length screen and its sibling screens call the binding framework through unclear names: `e_2` and `h_2` for types, and `N`, `L`, `P`, `J`, `O`, `S`, `G` for methods. These names do not match the public androidx data binding API, so the classes probably do not line up with the library's base class or build cleanly against it. They are also very hard to read. Every affected binding class should use the library's real type and method names and signatures, so it compiles against the standard library and can be maintained.

Right now `HairLengthBindingImpl` takes its binding component as `androidx.databinding.e_2`. It builds its 19-slot bindings array with `ViewDataBinding.N`. It overrides single-letter methods: `L` sets `mDirtyFlags` to 0x4 and calls `P`, `J` reports pending work, `O` dispatches field changes, and `G` runs the bindings, calling `S(0, null)` when the 0x7 mask hits. The observed value is cast to `h_2`. The bodies are sound, but the names are unclear and do not match the androidx `ViewDataBinding` contract. The cause is therefore naming and signatures, not behaviour.

I am mapping each name onto the library API. The type `e_2` becomes `DataBindingComponent`. `N` becomes `mapBindings`, `L` becomes `invalidateAll`, `P` becomes `requestRebind`, and `J` becomes `hasPendingBindings`. `G` becomes `executeBindings`, `O` becomes `onFieldChange`, `S` becomes `updateRegistration`, and `h_2` becomes `ObservableField`. I am keeping the method bodies, flag values, masks and slot count exactly as they are, so only the names and signatures change.

Two spots need more than a rename. First, the library declares `onFieldChange` as (int localFieldId, Object object, int fieldId), but the current `O` takes (int, int, Object). With `@Override` in place, the parameter order has to follow the library or the override fails. The body already forwards `object` and `fieldId` by name, so it stays correct after the reorder. Second, `updateRegistration` is overloaded for several observable kinds, so a bare `null` is probably ambiguous. I cast it to `androidx.databinding.Observable` to pick the overload explicitly. The call `m0.a_2.a(editHairLength, null)` still has an unclear name, and it needs a separate look to find out which adapter it stands for.

This cannot stay local to one class. `InformationModelBinding6` and `ToothbrushModeBinding` need the same renames, and `LightControlBinding2` gets its view-id entries reworked. The further changed files probably include the other binding classes and the shared base classes, which must declare matching signatures. Doc comments that describe `L()`, `J()` and `G()`, such as the ones in `ToothbrushModeBinding`, should be updated to the new names so the documentation stays accurate.

A test should inflate the layout and construct the binding, then check the following:
- `hasPendingBindings` returns true right after construction, because `invalidateAll` leaves the flags at 0x4.
- `hasPendingBindings` returns false once `executeBindings` has run.
- `onFieldChange` with localFieldId 0 and fieldId 0 returns true and marks the binding dirty again.
- Any other fieldId returns false and leaves the flags alone.

A compile against the real androidx artifact is the main check, since a mismatched override or an ambiguous call surfaces there first.